The key handling in EventPage still uses bare numbers: a literal 53 as a confirm key, and comments that explain what 2, 64 and 256 mean. This is hard to read and check. The key checks should use named GameCanvas constants, with the same behaviour as now.

In EventPage, the dialog loop switches on Game.instance.readKeys() using GameCanvas.UP_PRESSED and related constants. Above it, a comment spells out that 2, 64 and 256 are the UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED bits. That explanation adds nothing, because the code already uses the names. I'll keep only the note that keys are polled every 200 ms. The scene loop is the real problem. Its confirm case is a literal 53 next to GameCanvas.FIRE_PRESSED. KEY_NUM5 is 53, so I'll write GameCanvas.KEY_NUM5 and reword the comment to name both constants.

The switch matches the same values as before, so behaviour should not change. The one risk is a duplicate case label. FIRE_PRESSED is 256, so it cannot clash with KEY_NUM5. TitleScreen.getKeyStates gets the same cleanup, with KEY_POUND and KEY_STAR replacing 35 and 42. There is no new logic to test. The check that matters is that it compiles and that both key 5 and fire still confirm.